Test helpers that read a TextView's text by id and find the first view showing a given text are written several times over in different test classes, each slightly different. I want one shared copy that every test uses, so the duplicates stop drifting apart and new tests don't add more.

Today Screens has its own text(Activity, int), text(View, int) and a recursive withText. Screens also has a private find used by clickInDialog. SignInSteps.find walks a dialog breadth-first with a list, and TabsJobsTest keeps private text copies. The find in Screens compares with contentEquals on the CharSequence, while the others compare toString() with equals. The first-match order also differs: SignInSteps goes breadth-first, the recursive ones depth-first. Launcher is already public and shared by these tests (waitFor, visibleViews), so it is the natural home. I'll add public static text and withText there, using depth-first recursion and toString().equals.

Then the callers change. Screens drops its copies and clickInDialog calls Launcher.withText. SignInSteps.find delegates, so its ArrayList, List, ViewGroup and TextView imports go. TabsJobsTest imports text statically. PostJobsTest switches from Screens.text/withText. A dialog that shows the same label twice could now return a different match in the sign-in steps, which is worth checking. The existing tests should still pass unchanged.